The static copyDefault helpers on UserLocation and Gps take parameters named `i` and `obj`. These names say nothing about what they do. The Javadoc has to explain that `i` is a bitmask selecting which fields are kept from the source object and that `obj` is ignored. The parameters should be renamed so their role is clear from the signature, with the documentation matching, and behaviour should not change.

In UserLocation.copyDefault, `i` is tested with bit 1 for latitude, 2 for longitude, 4 for accuracy and 8 for timestamp. Each set bit replaces the passed argument with the field from userLocation before `userLocation.copy` is called. `obj` is never read. Gps.copyDefault works the same way for latitude (bit 1) and longitude (bit 2). The problem is only readability. Anyone reading a call site or the signature has to go to the comment to learn that the int is a mask and the Object is a dead parameter. I'll rename them to `mask` and `unused`. The logic, parameter order and types stay the same, so callers passing positional arguments are unaffected and nothing else needs to change. I'll also reword the Javadoc in both classes to use the new names, including the worked examples (mask = 10 in UserLocation, mask = 3 in Gps), so they don't refer to names that no longer exist.

No behaviour changes, so existing tests should still pass. A test worth having would check that each bit keeps exactly its own field. It would also check that mask = 10 on UserLocation keeps longitude and timestamp while taking latitude and accuracy from the arguments, and that mask = 3 on Gps returns a value equal to the source.